The image loader and `ImageViewHelper` still use the older helper forms. One is the `putLong2` cache write. The other is the two-argument `viewDpToPx(view, …)` call. The helper API now offers `putLong` and a `viewDpToPx` extension on the view, and placeholder code passes a null bitmap to clear an image. Callers should move to the current forms so the project compiles, and behaviour should stay the same.

Today the disk-cache stamping path writes the current time with `cache.putLong2(url, currentTime)` in two places. The first is the still-valid branch, taken when `cachedTime == 0L` or `cachedTime + validTimeMillis >= currentTime`. The second is the expired branch after `logUrl(url)`. Both then use `DiskCacheStrategy.DATA`. The placeholder code computes its padding with `viewDpToPx(view, 190f)` and `viewDpToPx(view, iconPadding)`. It also calls `ImageViewHelper.setBitmap(view, null)` when `resId == 0`, but `setBitmap` declares a non-null `Bitmap`. I mean to rename the cache call to `putLong` and switch to the receiver form `view.viewDpToPx(...)`. I don't add a local wrapper, because the project's helper presumably now exposes that shape, though I still need to confirm this. I also change `setBitmap` to accept `Bitmap?`.

The same dp conversion in `ImageViewHelper`'s icon scaling moves to the receiver form for the large and small target sizes. `viewDpToPxFloat(view, …)` keeps its current form. I should check that no other callers of the old names remain elsewhere. The thresholds and the 60/32 padding stay as they are. A test should check two things: the restamp still happens on both branches, and a zero `resId` clears the bitmap without crashing.